In ReferralsTest, reading or clicking a RecyclerView row takes two steps. The test scrolls to the position and idles, then fetches the view holder a second time. The income-detail test even calls row() only for that side effect and then repeats the lookup. A new bank/profile test needs the same step as well. Every Robolectric test should be able to get a scrolled-into-view row in one clear, shared way.

Right now ReferralsTest has a private row(id, position) helper. It scrolls the list to the position, calls TestSupport.idle(), and returns the screenText of findViewHolderForAdapterPosition(position)!!.itemView. The click test in aReferredUsersIncomeOpensOverTheListAndBackReturns throws away that text. It calls row() only to get the row laid out, then looks up the view holder again to find R.id.referralId and click it. That is awkward, and the scroll-then-idle logic is only reachable inside this class. The new BankAndProfileTest also wants rows from a RecyclerView.

I'll move the scroll, idle and fetch steps into TestSupport as an extension, RecyclerView.rowAt(position), which returns the item View. It fits next to the existing Activity.text and shown extensions. row() becomes screenText(list(id).rowAt(position)), and the click test calls rowAt(1) directly. I chose returning the View over returning text because both callers can use it: one reads the text and one clicks a child. TestSupport needs the RecyclerView import. The !! behaviour stays as it is: the test still fails loudly if the holder is not bound after idle. The existing ReferralsTest assertions should pass unchanged, which shows the refactor keeps behaviour the same.